The date range picker's listener is hard to follow because the same variable names mean different things in its two branches. When the end date is picked, `startMonth` holds the start's month and year together, but when the start date is picked, `startMonth` holds the month alone, and `endMonth` flips the same way. Anyone checking the month-sync logic can easily misread which value is compared with which. The names should say what each value holds, so the sync rules are easy to verify. The picker's behaviour must not change.

In each branch of `DateSetListener`, the code formats the newly picked date into separate "MM" and "yyyy" strings. It then formats the other field's current date as a combined "MM-yyyy" string. It joins the two parts with a hyphen and compares them with `equalsIgnoreCase`. If they differ, it rewrites the other field. For a new end date, the start becomes the first of that month, pulled up to the left picker's `minDate` when the first falls before it. For a new start date, the end becomes the last day of that month, pulled back to the right picker's `maxDate` when it falls after it. The logic holds up. The trouble is that the combined value is called `startMonth` in one branch and `endMonth` in the other, and those same names mean the plain "MM" string in the opposite branch.

I only rename the two combined values, to `startMonthYear` and `endMonthYear`, and update the two comparisons that read them. I could go further and compare month and year as numbers, through `Calendar` or the parsed `Date` objects. That would change how the comparison behaves and reach into code that isn't broken. The goal here is clarity, so a rename is the smallest change that fixes the misreading. The clamping, the `null` checks on `minDate` and `maxDate`, and the `setText` calls stay exactly as they are.

Since nothing changes in behaviour, a test should pin down the existing rules. Picking an end date in the start's month and year leaves the start untouched. Picking one in another month resets the start to the first of that month, or to `minDate` when the first falls before it. Picking a start date does the mirror image with the last day of the month and `maxDate`. A `null` `minDate` or `maxDate` means no clamping.